The report screens handle voice notes and photos badly. Opening a report with a remote voice note freezes the screen until the audio has buffered. Play can be pressed before the note is ready, or when it could not be loaded at all. A recording left running when the form closes keeps updating the closed screen. A photo that cannot be read leaves the camera button hidden, so the user cannot retake it. The screens should open at once, enable playback only when it can work, release the player on close even if paused, and recover from a failed photo. Tests should cover each case.

The player fragment calls a synchronous prepare() on the UI thread inside initializePlayer, right after setDataSource. Only then does it set the progress bar maximum and the remaining-time label. Its own comment says this blocks until the source is ready. Its OnPreparedListener is attached afterwards and probably never fires for that instance. So a slow remote note stalls the review screen's setup. The controls are usable from the start, whether or not a source was ever loaded, because an IOException is only printed.

I'll switch to prepareAsync and move the duration and label work into an OnPreparedListener registered before preparing. That listener also enables Play. The controls start disabled when the view is built. An ImageView ignores android:enabled, so this has to happen in code, not in the layout. An OnErrorListener that returns true disables the controls and removes the seek callback, and keeps a failed load from reaching the completion listener. A source that throws on setDataSource never prepares, so Play simply stays disabled. I could keep the synchronous call and move it to a worker thread, but MediaPlayer already offers the async path, and it keeps the player on one thread.

The form has two more lifecycle gaps. onDestroy unregisters the receiver and stops the player, but it leaves customHandler's updateTimerThread posted, so the record-time label keeps changing after close. Removing that callback fixes it. The fragment also owns a Timer that nothing cancels, so I'll cancel it in the fragment's onDestroy. For the camera, the IOException branch in the result handler just prints and falls through to loading the image. It should show the photo_upload_error toast, make layoutTakePic visible again and return.

Tests in this class need a few changes. openForm becomes an instance method that keeps its ActivityController, so a test can pause, stop and destroy the form. playAnyNote takes a preparation delay that feeds ShadowMediaPlayer.MediaInfo. The review test uses 5000 ms. It checks that setup finishes in less than that much uptime, that Play starts disabled, and that after idling the main looper five seconds Play is enabled and tvRemaining reads "0:01". The old synchronous prepare probably advanced the simulated clock by the delay, which is what that timing check catches. The test then plays, pauses, publishes, destroys the review activity and expects the shadow player to be in END. I still need to check that the path the review screen takes on close releases a paused player, not only a playing one. The recording test passes 0 and keeps its behaviour.

A new test registers an IOException for a missing note's data source, opens the form, idles a second, and expects Play disabled. The photo test first returns a URI to a file that does not exist, expects the camera layout visible again, clicks ivTakePic, and then goes on with the real picture. The recording test ends by starting a recording, destroying the form, reading tvRecordTime, idling two seconds and asserting the text is unchanged.

Related to opening forms for different places, the weather cache keys in ReportCreateActivity become per-woeid ("weather_requested_at_" and "json_weather_info_" plus mWoeid). Otherwise one location's cached forecast is served for another. ForecastTest needs its preference key updated, plus a check that a second woeid is actually fetched. Any other reader of the old keys probably needs the same update, and I should look for them.